The store category screen no longer compiles: reading a child category from a group's sub-category list does not give back a StoreCate anymore. The screen must build again, show child category names, and open the goods list for the tapped category.

In StoreCategoryActivity, the child click listener takes list.get(groupPosition).getStoreCateList().get(childPosition) and uses it as a StoreCate. It then passes storeId, cate.getCateName() and cate.getStoreCateId() to the "/goodsInfo/GoodsList2" route. StoreCategoryAdapter reads the same list the same way to set the child title. The element type that getStoreCateList() returns has probably been loosened in the model, maybe to a raw or wildcard list. So assigning the element straight to StoreCate no longer type-checks.

I could restore a typed List<StoreCate> on the model, but that signature is shared, and I would rather not reshape the model for this screen. So I cast the element to StoreCate at both call sites, the activity and the adapter, and leave the logic alone. The cost is that if the list ever holds anything other than StoreCate, this fails at runtime with a ClassCastException and not at compile time. A test should check that tapping a child opens GoodsList2 with the right storeId, cateName and cateId, and that child rows still show their names.